The file picker has three problems. Going back up a folder does not reselect the row the user clicked there before. Selecting a file that is not a decodable image crashes the picture preview on the select button, when it should leave the button unchanged. The zip check leaves the archive open. Going up should return the user to where they were, bad picks should be tolerated, and the archive should be closed after the check.

In openDirectory, scroll restore applies only when moving up, that is, when dirPath is shorter than currentPath. The position is looked up with scrollPositions.get(parentPath) before loadDirectory runs. The existing comment assumes the saved parent is the directory being opened. That only holds when going up exactly one level, and jumping further up picks up the wrong entry. The position was stored under the directory it belongs to, so I should look it up by dirPath, the folder being opened. I considered keeping parentPath and doing the lookup after loadDirectory instead. That is no better: the key is plainly the target directory, and using it directly also covers multi-level jumps. The comment needs rewording to match.

For the select button, BitmapFactory.decodeFile returns null when the file is not an image, and createScaledBitmap then throws. A null check that leaves the button as it is seems right here. Catching the exception is how the other picture loaders in the project handle it, but a plain null guard reads more clearly. In the zip check, the ZipFile is opened and one entry's CRC is read, but the file is never closed, so I close it inside the try.

Tests should cover three things. Going up two levels reselects the row clicked in the target folder. Picking a zero-byte .png does not crash and keeps the button background. The zip probe still works.